FiltersStateMapper and several sibling callback classes use unclear short type names for the single-argument function interface, the unit result and the pair type. They should refer to the standard Kotlin types by name, so readers can see what the classes implement and return.

FiltersStateMapper implements l_2, returns h0_2.a from its applied-jobs branch, and casts its input to r_2 in the filters branch before reading pair.a and pair.b. The file already imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair, and the class behaves exactly like a Function1 that returns the unit value. So the clearest fix is to name those types directly: implement Function1, return Unit.INSTANCE and cast to Pair. I am not adding wrapper types or aliases, because the imports already point at the real names.

The same renaming is needed in ViewStateUpdater, JobAlertPushToggle, WhereLocationObserver, FirstVisitTextBinder, JobAlertStateObserver and WelcomeHeadlineBinder. Some of those also swap an unclear error call for the standard uninitialized-property exception. The pair.a and pair.b accesses stay as they are. Whether those field names match the Pair type they now resolve against still needs a look. A compile check, plus a test that each branch still returns what it returned before, covers the risk.